The vote adapter that parses one entry of a comment's latest votes is written against helpers with short, unclear names. Its read and write methods, the reader and writer types, and the string and nested-object adapters it uses say nothing about what they do. That makes it hard to read, hard to check against the GraphQL response, and tied to symbols that do not belong to the library. It should be written against Apollo Kotlin 3's public adapter API, like its sibling adapters. Parsing and serialising a LatestVote must behave exactly as before.

VoterAdapter implements P3.a_2 for CommentsQuery.LatestVote. Its method a reads with reader.I0(RESPONSE_NAMES) inside a loop. Index 0 fills id through P3.c_2.e. Index 1 fills user through P3.c_2.a(P3.c_2.b(AvatarImgproxyAdapter, false)). Anything else breaks out of the loop. Method b writes "id" and "user" with writer.V0 and the same helpers. The names carry no meaning. From the way they are used I read a_2 as the Adapter interface, a and b as fromJson and toJson, d_2 and e_2 as JsonReader and JsonWriter, and y_2 as CustomScalarAdapters. I read I0 as selectName, V0 as name, and c_2.e as the nullable String adapter. The wrapping pattern looks like obj(false) followed by nullable(). The sibling adapters (LatestVoteAdapter, LatestVotesAdapter, PostAdapter3) are being moved to the same mapping, so I am keeping this file in line with them.

I do a straight one-to-one translation to the com.apollographql.apollo3.api types and extension functions. I am not restructuring the loop or adding a buffered reader. The buffered flag stays false, and the loop-and-break shape stays as it is. That way behaviour is provably unchanged, and the only risk is a wrong mapping. The order matters: obj(false) is applied to AvatarImgproxyAdapter first, then nullable() wraps it, matching b inside a. A user that is null or missing must still come back as null rather than failing. An absent id also stays null. RESPONSE_NAMES keeps "id" then "user", and toJson writes the keys in that same order. PostAdapter3 references VoterAdapter through obj(false), so the new interface type has to line up there. Other call sites of the old a and b method names probably need a look.

A test should round-trip a LatestVote through fromJson and toJson in three cases: with both fields set, with user null, and with keys missing. It should check that the written JSON has "id" before "user" and that a null user is written as null.